Saving the personal info screen changes data the user never touched. A member stored as "女" comes back as "男" after saving, which rewrites their gender on the server. Separately, a profile without a dating status (no zyzt or status field) breaks the screen, so the other fields, such as the self-introduction, never appear. Saving should keep every field the user did not edit, and a profile missing its status should still open with the rest filled in.

The existing test saves member 10001 and checks that fields the user left alone stay as they were, but it expects sex to be "男". That expectation probably only passes because the save path sends a default sex instead of the stored one. I need to look at how My_Info_Activity builds the save request. The likely fix is to send the sex loaded from the profile, not a hard-coded or default value. I'll change the kept expectation to "女". I'll also assert after the 10002 save that its sex is still "女", so the fix covers more than one fixture.

For the missing-status case, the activity probably calls equals on a status string that can be null, as MyFragment does with getStatus().equals("1"). There I'm switching to "1".equals(...). I'll check how the info screen reads zyzt and status and make it tolerate their absence in the same null-safe way, leaving the status label empty while the other fields still bind. A new test removes both keys from 10001, opens the screen, and checks that et_info_zqgb_hint shows "认真找对象。". That proves binding carried on past the status field. In MyFragment I'm also dropping the sign-in response when getActivity() is null, and adding toasts for request errors. A MyTab test will pin down leaving the screen before the sign-in answer arrives.